The table-model base classes were reworked: the row, column and edit-state methods now have new names, the row-state source is separate from the row factory, and column values are read and written through getValue and setValue. The redundancy table model still uses the old names, so it no longer builds. Its overridden column methods would also no longer be called. Bring it onto the reworked API so the redundancy table behaves as before. That covers row editability by state, at most one state-3 row with intermodule enabled, choosing the column set from the intermodule flag, and inserting new redundancies.

Today RedundancyTableModel calls the old base-class vocabulary throughout. It asks rowState and stateOf for a row's edit state, looks rows up with indexOfRow, and inserts with insertRow. Its columns override readValue and writeValue and compare column names via getName. It reads and sets the intermodule flag on NodeRecord through isIntermodule and setIntermodule, and it asks the port attributes for getModuleIndex and getPortIndex. The reworked EditableTableModel and AbstractRowTableModel expose getRowState, indexOf, addRow and getRow. Their accessors publish getColumnName, getValue and setValue. So most of this class no longer resolves.

The less obvious problem is the overrides. AttributeBase now implements getValue and setValue on top of the two-argument readValue(row, accessor) and three-argument writeValue(row, accessor, value) helpers. A one-argument readValue or two-argument writeValue in an anonymous subclass would still compile, as an unrelated method, but nothing would call it. AbstractRowTableModel.setColumnValue and EditableTableModel.setValueAt go through ColumnDefinition.setValue. If I kept the old names, the Name column would stop copying the new name into the NodeRecord. The intermodule column would also stop enforcing its one-row rule. Renaming the overrides to getValue and setValue is what keeps them in the call path, and the internal calls inside those overrides have to follow.

I am keeping this to a mechanical rename rather than restructuring the class. The behaviour is intertwined: the flag has to be set before applyRowState runs, because the port attributes may read through the column set that getColumnSet picks from that flag. Touching the order or the logic would risk that. The leading EditableRowStateColumn is the one spot that is more than a rename. It was built from getRowFactory(), but the reworked model keeps states in a separate RowStateSource. So I hand it getRowStateSource(), since a row factory no longer answers state questions. The NodeRecord accessors become setFlag and isFlag. The port attribute indexes become getIndexA and getIndexB. insertRedundancy uses the two-argument addRow. Each of these has to match the companion classes, which I still need to check against the reworked RedundantPortAttribute, NodeRecord and the two-argument addRow.

Edge cases worth keeping intact are in the intermodule column. Setting TRUE walks all rows and recursively clears every other state-3 row via setValue(…, FALSE). That recursion only terminates because the FALSE branch does not loop, so the renamed recursive call must point at the same method. The FALSE branch now uses indexOf for the row it fires an update for. Clearing a row that is not in the table would pass -1 to fireTableRowsUpdated, just as before. isValid still prints its diagnostic on a null value and keeps its state-3 scan unchanged apart from the state lookup name.

Elsewhere in this file, isRowEditable's override still ORs state 1 with the superclass answer. The superclass now rejects state 4, so the combined rule is unchanged in spirit. isCellEditable's duplicate-name check switches to getColumnName on the column. getChangedOids and getColumnSet only change the flag accessor.

A test should pin down the overrides being live. Set the Name column through setColumnValue and check that NodeRecord.getName follows. Enable intermodule on one state-3 row while another state-3 row has it, and check that only the new one keeps it. Check that getColumnSet returns secondaryColumns exactly when the flag is set, and that getDisplayValue reads "Enabled" or "Disabled". Finally, insertRedundancy should leave a row whose column values match the NodeRecord's name, ports and flag.